The API success code "10000" is written out as a string literal in every plane-booking screen and observer, this bank list included. A typo in one copy would quietly break that check, and changing the code means editing many files. Every response check should test against one shared definition.

Today PlaneGovBankListActivity counts a response as successful only when bean and its ret_code are non-null and ret_code.equals("10000"). The same literal appears in many plane activities, observers and presenters. There is probably already a constant for it, SUCCESS_RESPONSE in the Companion of Global.Common. Referencing that constant keeps the behaviour exactly the same and makes the value defined in one place. I prefer it over adding a local constant or a per-file helper, because those would just start a new set of copies.

In this file I only add the import and swap the literal inside the equals call. The null guards stay as they are. The comment above the check still says "10000", and it stays true only while the constant holds that value. I still need to confirm that SUCCESS_RESPONSE really is the String "10000", not a number or some other code. If it were not, equals would quietly fail for every "10000" response. A test should check that a "10000" response still fills or caches the list and that any other code still shows the server message. The other files get the same replacement.